The download service builds and updates its foreground notification (id 6517) through a builder type and a UI-thread helper with unclear names, such as `j_2` and `k_2`. It calls single-letter methods and writes directly to fields like `n.icon`, `o`, `g` and `i`. Nobody can tell what a line does without memorising the mapping, and the sibling upgrade service and its tasks have the same problem.

The service should read as ordinary Android code, using the standard notification builder and thread helper by their real names. User-visible behaviour must not change: the same texts, icon, priority, tap action and foreground handling.

Today the service keeps a `j_2` builder and drives it with terse calls. From how they are used, `e` sets the title, `d` sets the body text, `a` builds the notification and `f` takes a bitmap for the large icon. Other settings go straight into fields: `n.icon` for the small icon, `n.when` for the timestamp, `g` for the content intent, `o = true` and `i = 1`. UI-thread work goes through `k_2.a(Runnable)`. It all runs, but every line needs decoding. `DownloadCompleteTask`, `ProgressUpdateTask` and `UpgradeService` share the same builder field type, so they probably have to move with this file.

I'll type `notificationBuilder` as `NotificationCompat.Builder` and translate each call to the named method with the same effect. `e` becomes `setContentTitle`, `d` becomes `setContentText`, `a` becomes `build` and `f` becomes `setLargeIcon`. The field writes become `setSmallIcon`, `setWhen` and `setContentIntent`. I read `o = true` as the show-when flag, so it becomes `setShowWhen(true)`. I read `i = 1` as the priority field; `NotificationCompat.PRIORITY_HIGH` is 1, so I'll use the constant rather than a bare number. `k_2.a` becomes `ThreadUtils.runOnUiThread`.

I could keep a thin local wrapper around the old names, but that just moves the decoding somewhere else. The other services and tasks already call the builder directly, so a single standard type everywhere is simpler.

Nearby calls need the same treatment:
- The progress callback reads `getPercent()`. `ProgressUpdateTask` already uses `percent()` on its progress object, so I'll switch to `percent()`. I still need to confirm that `DownloadProgress` exposes that accessor.
- `DownloadManager.getInstance().downloads.get(key)` apparently doesn't return a `DownloadItem` as typed, so it needs an explicit cast. I should check how that map is declared.
- The backup path builds `Data` directly from a map. I'll go through `Data.Builder().putAll(extras).build()` instead, since that is the supported way to build input data.
- The detail activity now calls the static starters as `startDownServiceFromZlibSearchResult` and `startDownServiceFromZlibDetail`, so the declarations here must carry those names. Any other callers of the old single-letter names need updating too.

Several details must survive the translation unchanged:
- Every post still uses id 6517, so each `startForeground` replaces the one shown.
- `FLAG_AUTO_CANCEL` is still OR'd onto the built notification after `build()`, not set through the builder.
- The extra title set on pre-N devices stays.
- At 100% and on error, `startForeground` is still followed by `stopForeground(false)`, so the final notification stays on screen.
- The skip for an unchanged percent must compare against the same accessor that it later stores.
- The early return when `notificationBuilder` is null must stay, because events can arrive before `onStartCommand` creates the builder.
- The error path still clears `downloadKey` before posting to the UI thread.

A test should check the notification for each stage: the "Start" placeholder on O and later, the found-document text with the app name as title, the downloading percentage text, the completion text at 100% or more, and the error text with the throwable's message. Each should carry id 6517 and the small icon; all but the "Start" placeholder should also carry high priority and the show-when flag, and only the found-document one the auto-cancel flag. It should also check that a repeated equal percent triggers no rebuild, and that the updates inside the two runnables run on the main thread. For the backup request, it should check that the worker input data holds every extra under its key, including the file size.